The order-signing fragment in the mine module does not compile. It references resources through per-type classes such as R$id, R$layout and R$string imported from com.selrolin.goodmett.module_mine. Android's build never generates those as importable top-level types, so the layout id, the operate-button id and the confirm/cancel strings cannot be resolved. Sibling activities and adapters in the module have the same problem. The fragment should build and behave as it does now: the same layout, the same tap handling on tv_operate, and the same confirm-dialog labels.

Right now ShopOrderFragment imports R$id, R$layout and R$string as separate classes. It uses R$layout.fragment_shop_order in getLayoutId. The item-child click listener compares view.getId() against R$id.tv_operate. showConfirmDialog pulls its button labels from R$string.lib_common_btn_confim and R$string.lib_common_btn_cancel. These are nested classes of the generated R, so in source they have to be reached as R.layout, R.id and R.string after importing the single R class of com.selrolin.goodmett.module_mine. The dollar form is the binary name, and javac won't accept it as an import.

The fix is to replace the three imports with one import of R and switch each use to dot notation. I could fully qualify each reference instead, but a single import matches how StatisticalReportActivity already writes R.id and R.string. I'm keeping everything else as it is. The listener still uses ShopOrderFragment.this.adapter, because its own adapter parameter shadows the field, and the dialog message stays unchanged. The lib_common_* strings come from a common library. They probably still resolve through the module's merged R, but that needs a look if the module uses non-transitive R classes.

The same rewrite is needed across the module: ReserveActivity, ShelvesTabAdapter and the other files using R$color, R$id and the like. Some of them also reference binding fields or methods that don't match their generated bindings, such as binding.a() and the titleBar, emptyView and topView names. Those need fixing against the layouts too. There's little to unit-test here. The real check is that the module compiles, and a smoke test that tapping tv_operate opens the sign-off dialog with the confirm and cancel labels.